The app shows loading indicators through several overlapping helpers: LoadingManager2, LoadingDialogHelper, and a LoadingManager with showLoading, hideLoading and dismissLoading. Each exposes its own show and hide calls. Screens and HTTP subscribers should all go through one loading manager with one show/dismiss vocabulary, so the indicator behaves consistently and there is a single place to maintain it.

LoadingHttpSubscriber shows a loading indicator in onStart and dismisses it in onNext and onError, but only when isShowLoading is set. It does this through LoadingManager2. Other callers use LoadingManager.showLoading, hideLoading or dismissLoading, and LoadingDialogHelper show/hide. So several helpers may each hold their own dialog instance. I am consolidating on LoadingManager with show(context) and dismiss(). Those names already match what LoadingManager2 offers, so the subscriber needs only its import and three call sites switched, and its logic stays as it is. I keep the isShowLoading guard and the order where loading is handled before the super call.

LoadingHttpListSubscriber needs the same switch. The fragments, view models and party handlers move from showLoading/hideLoading/dismissLoading to show/dismiss. LimitedDiscountFragment moves off LoadingDialogHelper. showInviteDialog becomes showTeamInvite. I still need to check that LoadingManager really provides show, dismiss and showTeamInvite, and that no old references remain. A test should pin down two things: a request with loading enabled shows the indicator once, and both the success path and the error path dismiss it.